The playback action resets the neural voice engine's pending voices using an empty placeholder from a project-local `Defaults` helper. The engine now seeds and reads its pending queue as a standard Kotlin empty list. This file should match, so the queue and `lastConfig` hold values of the expected type.

When preloading of neural voices is off, `PlaybackActionRunnable` clears the engine's queue. It sets `engine.pendingVoices` to `Defaults.EMPTY`, schedules work on `engine.executor`, and stores the same empty value in `owner_3.lastConfig`. Elsewhere the engine now creates `pendingVoices` with `CollectionsKt.emptyList()`. It also reads the queue with `CollectionsKt.firstOrNull` as a `List`, so the old `Defaults` type is out of step with it. Other files are moving off their local collection helpers in the same way. So I'll drop the `app.defaults.Defaults` import and use `CollectionsKt.emptyList()`, typed as `List`.

The behaviour doesn't change. It is still an empty value, set before the executor task is queued, and the same object still goes into `lastConfig`. That assignment puts a `List` where a `Defaults` was. I need to check what `lastConfig` is declared as and whose code compares against it, and find any other uses of `Defaults` still left in the project. A test should check that after this branch runs, `pendingVoices` and `lastConfig` hold the same empty list, and that `processQueue` finds nothing to do.